In the reload layout's constructor setup, the right button's rounded background drawable is named `gradientDrawable2`, even though it is the only drawable built there. The numbered name suggests a missing first drawable and confuses readers. Rename it to plain `gradientDrawable`. Rendering must not change.

The setup code hides the left button with GONE and then builds one GradientDrawable for the right button. It sets the colour from rightBgColor and the corner radius from radiusDp converted through ZegoAndroidUtils.dp2px, then applies it with setBackground. The variable is called gradientDrawable2, but no other drawable is created in that block. The "2" probably dates from when the left button also had a background. Now it just makes a reader look for a first drawable that isn't there.

I am only renaming the local to gradientDrawable. Colour, radius and target stay the same. I am keeping the comment about rightBgColor being read only at construction, because it still holds and the rename does not touch that behaviour. The variable is method-local, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles and the button looks the same.